In the specialist reward detail screen, answer rows with zero earnings sometimes show an old "￥" amount left over from another row when the list scrolls. Separately, the progress indicator stays on screen after a request in this activity finishes, whether it succeeds or fails. Zero-earnings rows should show no amount, and the progress indicator should go away once the request completes.

The adapter binding for `txt_earnings` only writes text when `getEarnings()` is not "0", and the existing comment admits the consequence: a recycled view keeps whatever a previous binding set. With recycling, a zero-earnings answer then shows a stale "￥" value from some other answer. The fix is to give every branch an explicit value, so in the "0" case I clear the text to an empty string and update the comment. Hiding the view would also work, but other bindings don't touch its visibility, so I'd then have to restore it in the other branch too. Clearing the text is simpler. Note the comparison is an exact string match, so values like "0.00" still show an amount.

In the request callbacks further down, neither `onSuccessResponse` nor `onErrorResponse` calls `mProgressDao.dismissProgress(mContext)`, so the progress indicator stays up. I dismiss it in both paths, before parsing or toasting, so a null parse result can't skip it either. A test should bind a nonzero row, then rebind the same holder with "0" and expect empty text. It should also confirm the progress indicator is dismissed on both the success and the error callbacks.